When the update check gets a reply that is not JSON, it stops without a word. The check button stays disabled and its progress spinner keeps running, so the user can never check again. A download that fails part way has the same problem: the download area is left showing, and no message says what went wrong. Both failures should show the network-failure message, put the check button back to usable, and clear away the progress UI.

In UpdateManager's check callback, a JSONException while parsing the reply is caught and only printed. The UI is never reset, so check_pgb stays visible and check_btn stays disabled. onFailure does reset them, but the comment I plan to add says it: the handler was made on a thread with no looper, so its callbacks run on that thread too. Touching views from there is wrong, and that is probably why failures look broken even when onFailure does fire. I'll route the JSON error into onFailure, and wrap onFailure's body in ctx.runOnUiThread. That fixes both paths in one place. Building the handler on the main thread would be another option, but that means reworking the task structure, which is more than I need. In the download runnable, MalformedURLException and IOException are likewise only printed. I'll add a small onDownloadFailed that posts to the UI thread, reuses onDownloadDone to restore the button, and shows soft_update_failure_network.

The test should point checkUpdate at a URL that returns an APK instead of JSON. It should then wait for the failure toast and for sliding_menu_updatecheck_btn to be enabled again. The existing "../evil.apk" case, where the reply is refused, should also assert that sliding_menu_updatedownload_wrap ends up GONE. I'm assuming onDownloadDone hides that wrap, and I still need to check that it does.